UpdateThrottle does not build against the shared libraries the rest of the app has moved to. It still pulls its key-value store, its logger and its observable enabled state from old or opaque packages, and it drives that state through an unclear method name. Other view models already use the standard lifecycle LiveData and the common core Logger. The throttle should use the same key-value store, the same logger and a standard observable boolean. Its behaviour must not change: the same decisions, the same persisted keys and the same log output. Then it compiles and stays consistent with its neighbours.

Right now the class reads and writes its persisted state through Resources2 from app.cache.room: an enabled key, a last-check key and a last-result key. It logs through ResponseHolder.Logger2 and exposes enabledState as an oOoOoO00_2 seeded with true. Once the enable decision is made, it stores the flag in the AtomicBoolean and pushes it into enabledState through o0OOOoo0. The surrounding project now uses androidx.lifecycle.MutableLiveData, lib.base.core.common.util.log.Logger, and a KeyValueStore in app.cache.room. So these old references either no longer resolve or point at the wrong thing.

To keep the edit small, I'll import app.cache.room.KeyValueStore under the alias Resources2. Every Resources2.instance.getBoolean, getLong and putBoolean call then stays as it is. I still need to confirm that KeyValueStore exposes an instance with those signatures and the same defaults. For logging, I'll call Logger.log directly instead of aliasing it. The Logger2 nesting was the only odd part, and a plain call reads better. The messages and their PageBinding and oOooo000 fragments stay untouched.

I'll declare enabledState as MutableLiveData(true), which keeps the initial true. The one real judgement is which setter replaces o0OOOoo0. Some of the sibling view models use setValue, but this update can be triggered from any thread, because nothing in the method pins it to the main thread. So postValue is the safer mapping: it won't throw off the main thread. The cost is that the value lands asynchronously, so an observer reading enabledState right after the call may still see the old value. enabledFlag is set synchronously just before, so callers that need the immediate answer should read that instead. I should check whether any caller reads enabledState.value synchronously after triggering the update.

Nothing else in this file needs to change. The oOooo000 import stays, and PageBinding, AppProxy and BootTimeStore are left alone. I should still check that subscribers of enabledState now observe it as LiveData and not through the old type's API. A test should pin down each branch: exempt or disabled gives false, the stored enabled key gives false, a negative interval gives true, and a matching last check with a stored result gives false. It should also confirm that shouldRun persists lastResultKey and that enabledState eventually emits the computed flag.